Code that waits for a slot's ad to load cannot learn when the wait on that slot's active request is over. It has to poll or guess. We want a way to register interest in a slot's loads and be told when the active request's wait finishes, on the caller's own handler. A stale request that has since been replaced must not trigger it. Several slot helpers (show dispatch, policy check, reload check, config parsing) also need to be callable from the Java side. Today they are private to the companion.

Today `SlotController` holds the current `policy` (an `AdRequest2`), the loader state and the cache, but nothing that records who is waiting on the slot. When `AdRequest2.dispatchTask` runs, it can look up the unit and its policy. It has no list of parties to notify. The companion helpers `dispatchShow`, `isPolicyActive`, `shouldReload` and `parseConfig` are private. Java classes such as `AdRequest2` and probably `LoadHandler` cannot call them, and neither can anything outside the class.

I plan to give each controller an `observers` list of `LoadObserver`. I'll expose it with `@JvmField` so the Java `dispatchTask` can read `findUnit.observers` directly and iterate it. I'm choosing `CopyOnWriteArrayList` over a plain list guarded by locks. `dispatchTask` iterates while observers may register or unregister from other threads. A snapshot iterator avoids concurrent-modification failures without holding a lock during callbacks. Registration is rare and reads are frequent, which suits copy-on-write. The notification stays conditional: this request must still be the slot's `policy`, it must be `active`, and the list must be non-empty. That way a superseded request does not fire observers. Each observer is told on its own handler rather than on the thread that runs `dispatchTask`. For the helpers, I'll drop `private` and mark them `@JvmStatic`. Java can then call them as static methods on `SlotController` instead of going through `Companion`.

A test should register an observer on a slot whose policy is active and run `dispatchTask`. It should then assert the observer is notified exactly once. Three more cases should produce no notification: replacing the policy before the task runs, clearing `active`, or leaving the list empty. I'd also add an observer while dispatch is iterating, to confirm nothing throws. The Java call sites that use the property getters and setters still need a check that they compile against the Kotlin accessors.